InternalDiscovery and ConnectionRequest each carry their own full copy of the counted native-pointer lifecycle: the destroy/close logic, the call counter, callWithPointer, the cleaner action and uniffiClonePointer. The copies differ only in which native clone and free functions they call. This makes every fix to the counting or cleanup logic a multi-place edit that can drift out of sync. I want this lifecycle held in one shared place, with both classes keeping exactly their current public behaviour: same constructors, same methods, same destroy/close semantics and same error messages.

Today InternalDiscovery takes a Pointer in a secondary constructor and registers a UniffiCleanAction with UniffiLib.CLEANER. It keeps a wasDestroyed flag and a callCounter that starts at 1. callWithPointer bumps the counter with a CAS loop, refusing when the counter is 0 or Long.MAX_VALUE, and runs the block with a freshly cloned pointer. On the way out it decrements and cleans when the counter hits zero. destroy drops the initial count once, and close is a synchronized wrapper around destroy. ConnectionRequest has the same code word for word, apart from the clone and free FFI functions.

I am moving all of this into one abstract base, UniffiObject, that takes the pointer and two lambdas, clone and free. The alternative is a base class with abstract clone/free methods overridden per subclass. I am avoiding that because the cleaner action must not capture `this`. If it did, the object would never become unreachable and the cleaner would never fire. A Runnable that closes over only the pointer and the free lambda keeps that property, as the old static nested UniffiCleanAction did. The lambdas passed from the subclass constructors reference only UniffiLib.INSTANCE, so they capture nothing from the instance either.

Edge cases: the pointer becomes non-null, since the constructor parameter already was, so the `pointer!!` and `?.let` go away. Registration with the cleaner happens during base-class initialisation. That is before subclass fields exist, which is fine because the action never touches them. The secondary constructor of InternalDiscovery that takes a DeviceListUpdateDelegate still delegates to the Pointer constructor, which becomes the primary one. Its existing body stays the same. The member methods like addBleImplementation keep calling callWithPointer, which is now inherited. Because it is internal inline, it has to stay callable from subclasses in the same module, which it is. Callers elsewhere that used the pointer or cleanable fields get them as protected members of the base. Code outside these classes that calls uniffiClonePointer (probably FFI converters) still finds it as a public method. The java.util.concurrent imports leave the subclasses.

A test should pin down the lifecycle. A call after destroy throws IllegalStateException with the class's simple name in the message. A second destroy or close is a no-op. The native free runs only after both destroy has been called and an in-flight callWithPointer has returned. An instance that is dropped without destroy gets freed by the cleaner, which shows that the action does not keep the object reachable.